In WmUDCEditorApiBase, several methods take a WmDataSourcePk key, but the parameter is called dataSourceName. This misleads callers into thinking they should pass a name string. The affected methods are getCredentials, getUDCList and createTransientUdcField. Today a Javadoc comment on getCredentials has to explain the mismatch. I want the parameter names to say what they actually hold, so the API reads correctly without that explanatory note. Behaviour and signatures by type must not change, so existing callers keep working.

The interface declares getCredentials, getUDCList and createTransientUdcField, each with a first parameter of type com.jalnorex.prospect.enterprise.api.WmDataSourcePk named dataSourceName. The name suggests a string, but the type is a primary-key object. The only thing that patches over the mismatch is the Javadoc on getCredentials, which says the parameter is named dataSourceName but is typed as a WmDataSourcePk key. I'd rather fix the name than keep documenting the inconsistency.

Renaming the parameter to dataSource across all three methods makes the name match the type. Then the getCredentials comment is no longer needed, so I drop it. I keep the Javadoc on createTransientUdcField, because it describes behaviour and not the naming. Changing the type to a String name would be the other reading. That would break every caller and implementation, and the interface as it stands already works with the key. In Java, parameter names are not part of the method signature, so the rename is binary- and source-compatible. This holds for callers and also for implementers of this remote interface. The throws clauses and the other parameters stay as they are.

Implementations may still use dataSourceName in their own parameter lists. That compiles fine, but they should probably be updated for consistency, and I still need to check them. Generated docs or stubs that echo parameter names may also pick up the new name. There is no behaviour to test. A compile of the project and its implementations would confirm nothing depended on the old name.